The gallery-photo test in MyTabJobsTest should check that a picked picture is scaled down before it goes anywhere. Today it only confirms that the profile save sets a headShot URL on the server, so nothing verifies the image size or that the original file is left alone.

The test aPhotoFromTheGalleryIsScaledAndSaved picks a file through the gallery intent and waits until editor.viewModel.photoUriData is set. It then clicks the SAVE toolbar button and asserts that the server member's headShot contains "/files/". That proves the upload path works, but not that any scaling happened. An unscaled original would pass just as well. The save and upload belong to a different concern, and depending on the server round trip makes this test about the wrong thing.

Instead I stop at the editor and look at what the view model holds. I resolve photoUriData's path to a File and assert three things: it exists, it is not the picked file, and its length is in 1..500 * 1024. That pins the wanted outcome, a cached JPEG copy of about 500 KB or less. The empty-file case is excluded by the lower bound of 1. I rename the test to aPhotoFromTheGalleryIsScaledIntoTheEditor to match. Whether the upload still deserves its own coverage elsewhere probably needs a look.